The edit shortcuts screen test keeps its own private code for walking a Compose view's semantics tree and collecting the texts it shows. That duplicates the project's shared test support for the same job, so the two copies can drift apart, and this test carries extra imports of Compose internals it does not otherwise need. I want this test to read the shown texts through the shared testing support, with no local walker, while still checking that "Flyers", "Scan card" and "Rewards" appear and that the current and unused shortcut lists are unchanged.

Right now EditShortcutsScreenTest has two private static helpers for reading the shown texts. texts(View) walks the view hierarchy recursively. For any view that is a ViewRootForTest, it asks the semantics owner for the unmerged root semantics node. collect then visits that node and its children and appends every config entry whose key name is "Text", each followed by a '|'. The test idles the main looper, calls texts on fragment.getView(), and asserts that the result contains the three shortcut labels. Nothing else in the file uses these helpers or the View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsPropertyKey and Map imports they need.

This is generic screen-reading code, not specific to the shortcuts screen. It belongs in the shared ca.renlerix.testing support, and AppTestSupport probably already offers a texts(View) helper for this. Calling AppTestSupport.texts keeps one place that touches the semantics API, so a Compose upgrade that changes ViewRootForTest or the config iteration gets fixed once. I could move this copy into a base class or leave it in place, but either way the duplication stays. The shared helper is the simpler choice.

The main thing to check is that the shared helper really behaves the same way. It has to recurse into child views, and it has to read the unmerged tree. A merged tree could fold the labels into parent nodes, but their text should still show up. The separator does not matter much, because the assertion uses only contains on whole labels, and none of them is a substring of another. The helper also has to return a String and accept a plain View, because getView() returns a View even though the test asserts it is a ComposeView. I also need to confirm that the test source set can see the ca.renlerix.testing package. Once the helpers are gone, the six imports listed above become unused and should come out, and the AppTestSupport import goes in.

No new test is needed. The existing assertions are the check. After idling the looper, the texts gathered through the shared helper must still contain "Flyers", "Scan card" and "Rewards". The view model must still report FLYERS and SCAN_CARD as current and REWARD as unused. If the shared helper reads a different tree, the first assertion fails and prints the collected text, which shows exactly what was read.